Dialog calls across the game pick their message with bare numbers, such as setMessage(7) for the rate prompt and setMessage(14) for the Facebook invite. This makes call sites hard to read and easy to get wrong. Each call should say by name which message it opens, with behaviour unchanged.

In Global, two places open the dialog with magic indices. One is the rate-the-game prompt, which gets levelsCleared as its score first. The other is the Facebook invite prompt, which fires after the invite prefs are updated. Both pass raw integers 7 and 14 to dialogScreen.setMessage. DialogScreen already fills its texts array by named slots like LEVEL_PERFECT, TIMED_PASS and RATE_GAME, so callers should use those same names. A caller-side enum or a local map would just duplicate the index list.

I'll switch these two calls to DialogScreen.RATE_GAME and DialogScreen.FACEBOOK_INVITE. Level, PackScreen and TimedGameUI get the same treatment for their indices. Level needs an import of DialogScreen. I still need to check whether Global needs one too. The names must map to the same values as the old numbers, so nothing behaves differently. A quick check that each constant equals the old literal pins that down. The order in Global stays as it is: set score, set message, activate, disable buttons, block touch.